This UI file has a leftover helper, isValueClassType, that has nothing to do with payments or QR flows. It pulls the Kotlin compiler's descriptor and type APIs into app code. It judges whether a KotlinType is an inline value class or needs multi-field flattening. None of that belongs in an Android screen module. Please remove this compiler-specific logic so the file only holds the payment UI and navigation helpers, and so the app stops depending on org.jetbrains.kotlin internals here.

Right now the file ends its navigation helpers with sendQrCodeEvent. After that it defines a top-level isValueClassType(KotlinType). That function reads the type's declaration descriptor and checks isInlineClass, isValueClass, the Result fully-qualified name and needsMfvcFlattening. When those checks fail for a type parameter, it recurses on the parameter's representativeUpperBound. To do this it imports StandardNames, ClassDescriptor, TypeParameterDescriptor, fqNameSafe, KotlinType and several resolve and typeUtil extensions from the compiler. This is compiler-frontend logic with no link to the payment composables around it.

I don't want to move it into a utility file or wrap it behind an interface. That would keep a compiler-artifact dependency in the app for no gain. Deleting the function together with its nine org.jetbrains.kotlin imports is the clean fix. Some of the other edits in this batch do the same kind of cleanup: unrelated reactive helpers in the privacy screen and permission observers in the location util are being deleted as well. The payment and QR functions here stay exactly as they are.

Before I delete it, I need to search the project for any caller of isValueClassType. I expect none, but if one turns up it has to go too. After that I'd check the build still compiles without the compiler library on the classpath for this module. There's no behaviour to test beyond that. A passing build and the existing payment UI tests are enough to show nothing visible to users changed.